The sender tests only cover a transfer that runs to the end. Nothing checks what happens when the connection drops partway through a long send. The old phone should then end on its report for a lost connection. Tapping "connect again" and scanning a fresh new phone should offer to resume. The resumed transfer should send only what the new phone had not yet applied. This matters because a resume that resends everything, or skips something, wastes a long transfer or loses data. The test harness also needs to survive a second new-phone run inside one test.

Today each test in SenderTest builds one new phone with newPhone. That call deletes the Wi-Fi Direct marker, fills the old phone from the fixed data JSON into files, starts a PhoneProcess with the QR and output paths, and waits until the QR file exists. That works once per test. For an interruption-and-resume scenario I have to start a second new phone in the same test, and three things get in the way. First, the QR file from the first run is still on disk, so the wait for "the new phone's QR code" passes at once on a stale code. Second, calling fillOldPhone again would recreate the old phone's media, and the paths I later compare against could drift. Third, the second new phone has to remember what the first one applied, or there is nothing to resume.

So newPhone has to change. It deletes qr before launching. It fills the old phone only when files is not yet initialized. It takes a json argument that defaults to data, so the new test can use its own content: a contact plus one very large video. The video is large so the transfer is still running when I cut it. I also give PhoneProcess a directory that belongs to the new phone and outlives a single process, a temp directory held in a field named own. Both runs share it, which is probably what lets the second run see the first run's progress. tearDown deletes it recursively next to the files.

The interruption itself belongs in the helpers, not in ad hoc loops in the test. OldPhone.send gets a watch callback that sees each screen while waiting. From that callback I read sentAmount on the SendingDataActivity's view model and close the new phone once more than a million bytes have gone out. While waiting, send acknowledges a MotoAlertDialog on top through a new PhoneHost.tapPositive, because a connection-lost notice pops up on the way to the report. send also takes the button to press, since the resume screen starts with footer_button on a different activity. connect gains a from screen, so I can begin at the report after tapping transfer_complete_btn instead of relaunching home. PhoneHost has to destroy finished activities during idle and mark the device provisioned. Otherwise stale screens and the setup state probably get in the way of following the flow a second time.

Edge cases: the cut must happen mid-file, not before anything is sent, hence the sent-amount threshold rather than closing right away. The out file is deleted between runs, so the storage check reads only the second phone's lines. The resume dialog must actually appear; if the new phone forgot the breakpoint, the wait for it fails clearly.

The test should pin down several things. The lost report carries extra_report_type 1. Reconnecting leads to the resume dialog and then BreakpointResumeInfoActivity. The second new phone finishes with its report within the wait. In the transfer list for the reported trans id, the only selected but unapplied category is VIDEO, and every contacts item comes back as applied. Finally, the new phone's output records the storage line for files[0].